The shared config converters (pass, toBoolean, toInt) are exposed through an unclear function type, j.i0.c.l_2, rather than the standard Kotlin function interface. Java callers and tests cannot treat them as ordinary Kotlin functions. Providers such as the odds config should get plain Kotlin functions from these getters, with parsing behaviour unchanged.

Today ValueTransformers holds three singleton converters, each the INSTANCE of a small class, stored and returned through getPass, getToBoolean and getToInt as l_2. The lambda classes themselves extend k_2 and implement l_2, and they use j_2 helpers for null checks and equality. So the unclear types run through the whole chain. Retyping only the getters would not compile unless the classes behind them also implement Function1. Wrapping each converter in an adapter is possible, but it adds a second object per converter and leaves the odd types in place. I would rather move the lambda classes to Lambda/Function1 with Intrinsics, and change the ValueTransformers fields and getters to Function1 with the same generic arguments. The same objects are still handed out.

Other code also has to move to the standard types: Odds, which passes getToInt and getPass into WebConfigValueProvider and uses Lazy, and WebConfigValueProvider$1. The invoke bodies keep their logic. toBoolean is true only for exactly "1", and toInt uses Integer.parseInt, so empty or non-numeric input still throws NumberFormatException. A test should call invoke from Java and check that "1" gives true, "true" gives false, and "16" gives 16.